In the request-code dialog, the ID/passport field and its error messages misbehave. Validation errors set through the error binding never appear on screen, because that binding is not tied to the dialog's visible layout. The ID/passport field also does not behave like a normal text field when typing. Users need to see the error messages and enter their ID or passport number as ordinary text without suggestions.

Today, when the dialog wires up its views, `jalvedorErrorBinding` is created by inflating `inc_jalvedor_error` afresh with a null parent and binding to that new view. That view is never attached anywhere, so whatever the fragment does through `jalvedorErrorBinding` (setting text, toggling visibility) changes a detached copy. The user never sees it. The layout already holds an included error view, `childVError`, found next to the other child views we hand to `teltaLorBinding`. Binding `JalvedorErrorBinding` to `childVError` makes updates reach the real on-screen view. Inflating the layout again and adding it to the hierarchy by hand would duplicate what the layout already contains, so I won't do that. I still need to confirm that `childVError` is the root of the included error layout and holds the ids that `JalvedorErrorBinding.bind` expects. Otherwise bind will throw.

Separately, `etIdOrPassport.inputType` is set to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is only a flag with no input class, so the field's class becomes `TYPE_NULL` and it stops acting as a normal text editor. Combining it with `TYPE_CLASS_TEXT` keeps suggestions off and restores ordinary text entry. A test should show that an error shown through the binding appears in the dialog, and that the ID/passport field's input type includes the text class.